The lucky draw adapter no longer builds against the reworked shared list adapter. It should work with the base class's current context access and payload-binding hook. The highlighted slot should also be worked out from the list the adapter actually displays, so the right icon lights up during a draw.

Right now LuckyDrawAdapter inflates its binding with getContext() and overrides bindItemWithPayloads. It decides whether to highlight an icon by comparing selectedIndex with the icon's position in slotOrder. BaseListAdapter now exposes context as a property and names its payload hook bindWithPayloads, so both call sites have to follow. The wallet withdraw adapter needs the same context update. Its slot lookup also moves to taskInfo.flag and taskInfo.needViewCount.

For the highlight, I'd rather use the adapter's own items than slotOrder. selectedIndex is a position in the displayed list, and slotOrder is a separate list that can probably drift from what is bound. indexOf returns the first match, so I still need to check whether the icon list can hold the same drawable twice. A test should set selectedIndex and confirm that only the icon at that position in items is highlighted. It should cover both a full bind and a payload-only rebind.